The UI code imports short, nonstandard packages such as functions.Function0, lang.Unit and ui.ModifierCompanion. These do not match the real Kotlin and Compose types. The code should refer to the real library types (kotlin.jvm.functions, kotlin.Unit, androidx.compose.ui.Modifier) so it builds against the actual dependencies.

PreviewStateContent is the recompose lambda for CircleIconButton. It imports Function0 and Function2 from a bare functions package, Unit from lang, and ModifierCompanion from ui. Its settings field and its constructor parameter are typed as ModifierCompanion. None of these names resolve to the real Kotlin stdlib or Compose classes. The class implements Function2, so the interface it implements is also the wrong one. I switch the imports to kotlin.jvm.functions and kotlin.Unit. I type settings as Modifier.Companion, the nested companion that Compose actually exposes. There is no separate top-level companion class to use instead.

The same renaming has to go through the other UI classes consistently. That includes Intrinsics, MeasurePolicy, Arrangement, Alignment and the fillMaxWidth calls. Otherwise callers that pass Modifier.Companion into this constructor won't type-check. The runtime.* and graphics.Painter imports probably need a separate look. For this file, the real check is that it compiles and the constructor accepts Modifier.Companion.